The class-label screen (adding a label and choosing students) still sends its student-list and label-submission requests, including the user's token, over plain HTTP. Every backend call across the app should use HTTPS. Traffic should be encrypted, and clients should keep working where cleartext is refused.

In MyClassLabelAddActivity, getLabelAddPost and submitPost each build a RequestParams from a hard-coded URL that begins with the http scheme. Both send the token, and submitPost also sends studentId and a label. The base address is not shared anywhere. It is repeated as a literal in each activity and fragment, though the host and app path differ between files. A shared constant would be tidier, but that is a refactor across many files. The smallest consistent change is to swap the scheme to https in each literal and leave the host, the odd double slash in the path, the parameters and the callbacks as they are.

The same literals also need updating in the edit and label-list activities, MyClassActivity, MainFragment, SignRecordActivity, HomeWorkDetailActivity, RegisterAgreementActivity and probably others. A search for the remaining "http://" literals should confirm nothing is left. A test should check that both endpoints here resolve to https URLs and still return the expected responses.